The `onGameFinished` callbacks in the game activities give their second argument misleading names (`crtAns`, `wrongQue`). The value is shown as the coin count in the game-finish dialog. Some local variables are also named poorly. The names should say what the values mean, so readers stop misreading the flow. Behaviour must stay the same.

In DailyGameActivity, `onGameFinished(double score, int crtAns)` passes `crtAns + ""` into `GameFinishDialogBox` along with the score and the "daily" tag. LiveGameActivity does the same thing but calls the parameter `wrongQue`. Two activities give the same slot two different meanings, and neither name matches what the other activities pass there. QuizbuzzGameActivity's `nextLevel` takes an explicit `coin` and forwards it as a string to its `NextLevelDialogBox` in the equivalent position. That suggests this argument is really the coin total. I'll rename it to `coin` in both activities. Parameter names in Java don't affect overriding, so the presenter interface and the callers need no change.

While I'm here I'll fix a few nearby names. In `showProgress`, the `ad` ImageView becomes `progressImage`. In LiveGameActivity, `showProgress`'s `b` becomes `show`, and the `level` parameter of `useLifeLine` becomes `lifeLineUse`, since it feeds `lossLife`. In Quizbuzz, the misnamed `gameFinishDialogBox` local becomes `nextLevelDialogBox`. None of this changes behaviour, so the tests only need to confirm it compiles. It's still worth checking that the finish dialog shows the same value as before.